When a push notification of type 8 arrives for a logged-in partner who has a relation_id, opening it does not reach the shop page. The handler starts from the receiver's Context, which is not an Activity, and the shop link is handed on as if it were one. The partner should land on the shop page with their relation_id appended, whatever Context the tap starts from.

In the jump helper, the branches that append "?relation_id=" to ascnUrl all call tiaotmail after casting activity to Activity, and tiaotmail itself only accepts an Activity. Its parameter is passed straight to AlibcTrade.show. When the caller is a push receiver, the object is a plain Context, so the cast cannot hold. Callers that already hold an Activity never hit this, which is probably why it went unnoticed. The other branches in these blocks call activity.startActivity and DisplayUtil.showLongToast, so they already get by with a Context.

The simplest fix is to widen tiaotmail's parameter to Context and drop the casts at the three call sites. The android.app.Activity import then becomes unused. I'd rather not build a separate path for non-Activity callers, because every branch here wants the same AlibcTrade.show call. I still need to check that AlibcTrade.show accepts a Context and what it does when it gets one, and whether anything else in the project calls tiaotmail with an Activity. Those callers keep working, since an Activity is a Context.

The receiver test should store relation_id "88", deliver a type 8 push, and check that the next started intent is ACTION_VIEW with data "https://s.click.example/x?relation_id=88". It should also check that FLAG_ACTIVITY_NEW_TASK is set, because the intent starts from outside an Activity.